Every premium page opened through PremiumManager is sent with the hashtag "general", whatever feature prompted it. Callers need to say which feature (insights, BBT, messaging and so on) the page is for, so the hashtag is accurate. They also want clearer entry points for the user's own premium page, the purchase page and the premium check. Existing calls must keep working.

Right now openPremiumPage(context, pageSource) builds the props map with "hashtag" fixed to "general" and only page_source varying, then starts RNPremiumActivity with it. Callers outside this file now have a feature-tag enum whose values hold tag strings such as "insights" or "bbt", but they cannot pass one through. The fix is an overload that takes the hashtag. I keep the two-argument version and have it delegate with "general", so current callers behave the same and the building of the props lives in one place. That is better than adding a nullable hashtag parameter, which would push defaulting onto every caller.

I also add small, explicitly named wrappers. openMyPremiumPage forwards to the hashtag overload. openPurchasePage forwards to the existing navigateToPremium. isPremium forwards to hasPremium, which asks the user plan manager. These only delegate, so they add no new behaviour. A test should check that the two-argument call still puts "general" in the props, and that a passed tag such as "baby caregivers" reaches "hashtag" unchanged, with page_source still passed through even when it is null.